The message classes in com.google.metrics, Frame2 among them, build against a protobuf runtime whose package and type names are unclear (com.google.p, b1_2, v0_2). That makes them hard to read and maintain, and ties them to an unusual dependency. They should compile against the standard com.google.protobuf lite runtime and keep their parsing and dynamic-method behaviour unchanged.

At present Frame2 imports ByteString, CodedInputStream, GeneratedMessageLite, Parser and related types from com.google.p. Its dynamicMethod takes a b1_2 argument and switches on it by constant name (GET_MEMOIZED_IS_INITIALIZED and others). The lazily built PARSER is an instance of v0_2 created with no arguments. From how they are used, b1_2 is probably the method-selector enum and v0_2 probably the default-instance parser, but the names themselves are unclear. I am pointing the imports at com.google.protobuf, changing the dynamicMethod parameter to GeneratedMessageLite.MethodToInvoke, and building the parser as GeneratedMessageLite.DefaultInstanceBasedParser. Unlike v0_2, that parser needs DEFAULT_INSTANCE passed to its constructor. Because it is nested in GeneratedMessageLite, the separate imports for the selector and the parser go away.

Frame2 switches on enum constant names directly, so it needs no ordinal lookup table. Classes such as Preferences, Style and Label switch through synthetic $SwitchMap arrays and will need a shared MethodSwitchMap.ORDER instead. Frame2 can stay as it is on that point. The double-checked locking on Frame2.class is unchanged. Tests should pin down that parseFrom round-trips a serialized Frame2 and that getParserForType returns the same parser instance on every call.